When the secondary room login fails, StreamPlayer.playStream retries immediately, with no limit and no delay. A persistent failure turns this into an endless loop of login attempts. A failed login should be retried at most once before giving up.

Right now playStream sets the media state and then calls ZegoDelegate.loginRoomSecondary. It passes a success callback that switches to preview, mutes the speaker and starts CDN playback. It also passes a failure callback that calls playStream again with the same texture view, room id and pull URL. Nothing ever stops that recursion, so a room that can never be joined produces login attempts back to back. Each attempt also resets the media state.

I'm adding a retry parameter that defaults to true, so existing callers keep their signature. The failure callback re-calls with false and only does so when retry is true. That gives exactly one extra attempt. I chose this over a counter or a delayed backoff because it is the smallest change that makes the retry bounded. The return value stays true either way, since login finishes asynchronously. After the second failure nothing else happens, and that is probably acceptable for now. A test should confirm that a login that always fails leads to exactly two loginRoomSecondary calls.